A new wedding event opens with empty task and payment lists, so a couple has to work out from nothing what to do and what to pay. New events should instead start with a ready-made set of tasks and payments, such as setting the budget, visiting venues, sending invitations and a venue deposit. Where it helps, a task should carry suggestions that open a related app or website. Deleting a category should also remove the tasks, payments and vendors filed under it, and leave other categories' items alone, so that no orphaned items remain.

Right now every task test creates an event and assumes the task and payment lists start empty. They write their own items and check exact grouping, ordering, counts and limits. The suggestions test builds its own "venue" task, attaches the "venue-app" and "budget-guide" suggestions by hand and expects two suggestion rows. The category deletion test only checks that the category document is gone and that the screen finishes. Nothing checks what happens to the items that belonged to that category.

Once the server gives each new event a starter set of tasks and payments, those assumptions break. Tests that count rows, check day and month grouping, or write 399 tasks and expect the four hundredth to be refused would all see extra items. I could rewrite each expected count to include the starting items. That would tie every test to the exact contents of the server's starter set, and any later edit to that set would ripple through unrelated tests. I would rather have a shared helper in the base test class that deletes the event's starting tasks and payments. The tests that fill the lists themselves call it straight after creating the event, which keeps their intent unchanged. The limit test needs it most, because otherwise its 399 writes would hit the cap early.

The suggestions test becomes the place that checks the starter set itself. It should find "Set the wedding budget" and "Send the invitations" on the Tasks tab. After switching the bottom navigation to payments, it should find "Venue deposit". Opening "Visit venues" should show exactly one suggestion, "Venue finder", which starts an ACTION_VIEW intent to the Play Store page. I then finish that screen, open "Set the wedding budget" and check that its "Budget guide" suggestion opens its website. That way the seeded suggestions are pinned per task, instead of being attached by the test.

For category deletion, the test should check that no task, payment or vendor left under the event has a categoryId of "venue", and that the task stored at tasks/venue is gone. It should also check that the task list is not empty, because the cascade must only remove the deleted category's items and not wipe everything. Vendor deletion needs the same treatment, and that lives in the vendors tests. They can no longer take the first listed task or payment, since seeded items share the collections, so they look items up by title instead.

The seeding runs on the server after the event is created, so the shared event creation helper in the base class has to wait for background work before handing the screen to a test. Otherwise, clearing the starting items could run before they arrive and leave stragglers behind. The payments tests that fill their own lists need the same clearing call.

What the tests should pin down is this: a fresh event shows the named starting tasks and payment, the suggestions on those tasks open the right app or site, and deleting a category removes only that category's tasks, payments and vendors.